The API interface offers two ways to make each request, Observable and Call. Requests should run only as blocking calls through Call, with the Observable variants gone. The map-taking methods should also work when Retrofit builds the interface instead of failing on their parameter types.

The API interface has getRawData and postRawData returning Observable<ResponseBody>, next to getCall, postCall and fileCall, which return Call. The new HTTP and HTTPTwo helpers only call the Call methods and block on execute(), so the Observable pair is dead weight and keeps an RxJava type in the Retrofit layer. Any callers of getRawData or postRawData still need a look before I drop them. RxJava itself stays in the project because RxBus and KteaActivity use it.

There is a second problem. Kotlin compiles Map<String, Any> in a parameter as Map<String, ? extends Object>, and the part map's RequestBody values probably get a wildcard too. Retrofit likely rejects wildcard parameter types on @QueryMap, @FieldMap and @PartMap. Putting @JvmSuppressWildcards on the interface fixes every method at once, rather than annotating each map parameter separately. A test should create API through a Retrofit instance and check three things: getCall puts the map into the query string, postCall sends it as form fields, and fileCall sends multipart parts.